The "upload_card" route in the main navigation graph is commented out under a "waiting on collection" marker, and the import for the card upload screen is commented out too. Any navigation to upload_card, with or without groupId, seriesId or artistIds, therefore has no destination, and users cannot reach the card upload form. The route should be registered again. It should open the card upload screen, and its optional group, series and artist ids should pre-fill the form. Any id left out of the route should arrive as null and leave that field unset.

Today MainNavContent has the whole upload_card composable commented out. That covers the route string with three optional query arguments, their nullable StringType declarations, and the call to CardUploadScreen with navController and the three initial values. The import from upload.CardUploadScreen is commented out in the same way, so the destination is dead code. It was parked because the screen it pointed to was not available yet.

An upload-card screen is now available as UploadCardScreen in app.ui.callbacks. It takes navController, initialGroupId, initialSeriesId and initialArtistIds as nullable strings. That is the same signature the parked block already calls. So I don't need to rewrite the block. I import the new screen under the alias CardUploadScreen and uncomment the block as it stands. The route, the argument declarations and the comment saying missing arguments arrive as null all keep their current meaning. Renaming the call site would also work, but the alias keeps the restored block as close to the parked one as possible. I leave the other WAITS markers alone, since they belong to different features.

The edge cases are mostly in the screen, not the nav graph. artistIds is passed through as one raw string. The screen splits it on commas and drops empty pieces, so a trailing comma or an empty value does no harm. The pre-fill runs only once the group list has loaded. Selecting a group filters the series and artists, so applying the ids earlier would probably be undone. The nav block itself adds no parsing and stays a plain pass-through. This depends on supporting changes in ImageEditor and the collection report view model, such as setArtistIds and the groups loaded on init. Whether those are complete still needs a look.

A test should navigate to "upload_card" with no arguments and check that the screen opens with empty selections. It should then navigate with groupId, seriesId and a comma-separated artistIds, and check that the editor ends up with that group, that series and the matching artist set after the groups load. Back on the top bar should pop the stack.